When numbers are clicked in quick succession, a number can vanish almost immediately. A hide timer left over from an earlier click fires early. Each newly shown number should stay visible for the full half second after its own click, however fast the user clicks.

Right now delayedHide posts a Runnable to the shared handler with a 500 ms delay and never cancels anything that is already pending. Every click queues its own hide. With clicks at 0 ms and 400 ms, the first timer fires at 500 ms and hides the second number only 100 ms after it appeared. The cause is the stale pending callbacks, not the delay itself. The fix is to clear them before posting the new hide. I'll call handler.removeCallbacksAndMessages(null) at the top of delayedHide. I'm not keeping a reference to the posted Runnable, because a new anonymous Runnable is created on every call. Passing null drops everything queued on this handler. That's probably fine if nothing else in the activity posts to it, but I should confirm that.

I also need to update the Javadoc and the inline comment at the call site, which currently describe the early-hide behaviour. A test should pin down this case: two clicks 400 ms apart, and the view still visible at 500 ms but hidden at about 900 ms.